When `ProExecutionNullFunction` converts resource actual quantities recorded in base unit 8 into hours, it divides by the wrong factor. The resulting hour values come out ten times too large. Unit‑8 quantities should convert to hours correctly, like the other units, so reported resource time is accurate.

Right now, when `baseunit` is 8 the code divides `actualqty` by 360. It does this at scale 10 with ROUND_HALF_UP, then sets `baseunitIndex` to `ScaCommonConstant.HOUR` and precision to 2. Base unit 8 is probably seconds. A second-to-hour conversion needs a divisor of 3600, so 360 is off by a factor of ten. Every unit‑8 resource row is inflated tenfold. I'll correct the divisor to 3600. The rounding mode, the scale, and the unit and precision rewrites are already correct for this branch, so I'll leave them alone.

The test `actualResourceQuantityInMinutesOrUnit8BecomesHours` has to agree with the corrected divisor. Its unit‑8 row currently uses 720, which gave a tidy 2 under the old divisor. Under 3600 it would come out as 0.2. So I'll change the input to 7200, which makes the expected result still 2 hours and leaves the existing assertions valid. The other rows stay as they are: unit 9, unit 10, a non-resource `mfgelement`, and resource 0. They pin down that only unit 8 on real resource rows goes through this conversion.